The continuation class that holds PriceFetchWorker.doWork state across suspensions declares itself as extending Continuation, which is an interface. So it cannot act as a real coroutine frame. It needs a proper base so the suspended worker can be resumed correctly and the class compiles.

PriceFetchWorkerContinuation keeps savedLong, result and resultState so that doWork can be re-entered after a suspension. Its class comment says invokeSuspend stores the resumed result and calls doWork again with the same object. Right now it "extends Continuation". Continuation is an interface, so a Java class can't extend it at all. Even if it implemented it, there is no base that provides resumeWith and drives invokeSuspend. The base that supplies that machinery for suspend-function state holders is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the superclass to it and importing it.

Implementing Continuation by hand would mean rewriting the resume loop and context handling myself, which is pointless. ContinuationImpl probably requires a constructor that takes the completion continuation and an overridden invokeSuspend. I still need to check that this class has both, and check how doWork constructs it. A test should suspend doWork, resume it with a value, and confirm resultState and savedLong carry through to completion.